The Javadoc comments in HouseDetailsActivityTest start with internal labels such as "J8–J10:" and "J11:". These labels mean nothing to a reader without the outside checklist they refer to. The comments should describe the behaviour under test in plain words and nothing else, so the tests can be understood on their own.

Two comments in HouseDetailsActivityTest carry these tags. The class comment begins with "J8–J10:" before saying that a house card opens the detail and that the house is written to the footprint, collected, and listed. The comment on phoneButtonDialsTheHouseNumber begins with "J11:" before describing the CALL_PHONE request, the number display, and dialing on confirm. The labels probably point to a requirements or scenario list that lives outside the code, so they either mean nothing to a reader or go stale when that list changes. The descriptive sentence after each label is already accurate and complete.

I only want to drop the label and capitalise the first word, keeping the wording otherwise unchanged. I am not renaming tests or moving the IDs into annotations, because nothing in the code reads them. Other test files probably use the same labelling and should get the same treatment for consistency. Only comments change, so test behaviour stays identical and no new test is needed.